When an editor page shows several tables, the "List Layout" context menu on a secondary table acts on the page's main list rather than the table that was right-clicked. "Manage Columns..." and "Reset Layout" therefore change the wrong table. Each table's layout menu should act on the table it was opened from.

The method in FrameworkEditorPage that builds the "List Layout" submenu for a given TableViewer picks where to send the commands. Today, if the page implements IListViewer, every menu action goes to the page's own manageListLayout, resetListLayout and similar methods, whatever viewer was passed in. Those page-level commands act on the page's current viewer. On pages with more than one table, such as the response tabs plus the datastore list in IMSCommandEditor, a right-click on any other table edits the wrong one. The fix is to use the page's IListViewer only when the viewer passed in is the page's current one. In every other case the actions fall back to calling the viewer directly.

I find the page's current viewer through IEditorToolBar.getTableViewer() and compare by identity. Some pages may throw from getTableViewer, for example before their tabs exist, so I treat a RuntimeException as "not the page viewer" and use the viewer itself. A test should show that a secondary table's Reset Layout changes only that table, while the main table still goes through the page's override.